The adapter-delegate providers for the promotion filters and other screens type their delegate collection as an opaquely named `androidx.collection.T_2`. That name says nothing about what the collection is. They should use the real sparse-array type, so the code reads clearly and matches the library API.

PromotionFiltersDelegatesFactory implements d_2 over a collection of AdapterDelegate<DiffItem> keyed by int view type. It exposes provideFilterDelegates, which takes the PromotionFiltersModule and the Filters callback, and the result passes through h_2.f. The collection type is written as T_2. It is unclear what that name means, but the module fills it by int key (StringIds.filterItem) with one delegate, so it is really SparseArrayCompat.

I'll switch the import, the d_2 type argument and the return type to SparseArrayCompat, and keep the parameters and the h_2.f wrapping as they are. Changing only this file would not compile against the Kotlin PromotionFiltersModule. That module must return SparseArrayCompat too, and its insertion must use put instead of k. The sibling factories (shops, cities, beam, rating, purchases, promotion details, selectable filters) share the same generic signature, so they change together. Other files that consume these providers probably need a look as well. A test should check that the filter delegate is stored under StringIds.filterItem.